Shape commands still apply themselves to the old shape renderer, so the orientation command cannot run inside the page-render pipeline. It should act on the pipeline's context like the other shape commands. Values 0 and 1 must keep choosing the first or second state, and any other value must change nothing.

Right now `ShapeOrientationCommand.apply` takes a `ShapeRenderer`. If `_orientation` is 0 it calls `useFirstOrientation`, if it is 1 it calls `useSecondOrientation`, and any other value falls through with no effect. The sibling commands (mode, factor, offset, advance, level, boolean, select and others) are all moving their `apply` over to `PipelineContext` from the pagerender package. This one has to move with them so the shared override signature stays consistent. The `ShapeCommand` base and its callers probably change with it, and that still needs a look.

I map 0 to `renderer.validate()` and 1 to `renderer.invalidate()` on the context. I keep the exact `if / else if` structure so that negatives, 2 and above are still ignored rather than clamped. I don't wrap the old renderer behind an adapter: every sibling calls the context directly, and one adapter for a single command would be an odd exception. A test should check three cases. With 0, only `validate` is called, once. With 1, only `invalidate` is called. With -1 and 2, neither is called.